The receipt-stock presenter compares server response codes against a bare literal, 10000, to decide success, in both the load and submit paths. The same literal is repeated across the other receipt and return presenters. The success code should come from the shared response wrapper, so the rule lives in one place and every screen agrees if it ever changes.

Today ReceiveReceiptStockPresenter parses the body with SaasResponseWrapper.getResponseEntity and then tests `10000 == responseEntity.getCode()` in the load callback. The submit callback does the same check first. It then walks the per-item ResponseEntity list and treats the first entry whose code is not 10000 as the failure. Those are three occurrences of the same magic number in this file. The record, summary, return and factory presenters repeat it too. Nothing is broken, but a change to the success code would mean hunting down every copy, and missing one would make a single screen disagree with the rest.

I'll reference the success constant on SaasResponseWrapper, MSG_CODE_SUCESS (the spelling is odd, but that is the name I'll use). That class already owns response parsing. It makes more sense there than in a new per-presenter constant, which would only move the duplication. I'll replace all three comparisons here and the matching ones in the sibling presenters in one pass. The constant presumably holds 10000, but that still needs a check. If it does, behaviour is unchanged, including the loop's break-on-first-failure and the empty-list success case. A test should pin that a top-level 10000 with all items at 10000 calls submitSuccess, and that a non-10000 item reaches submitFail.